When a ResultScrollViewItem is inflated from a layout rather than built with the three-argument constructor, init reads bodyRecordEntity before anything has assigned it. The item should start with a usable empty record, so that layout inflation does not fail or misbehave.

Right now bodyRecordEntity is declared without an initializer. The comment on init says init reads that field, so it must be set before init runs. The three-argument constructor assigns it first. Any other path, such as an item inflated from XML, probably reaches init while the field is still null. That would lead to a null dereference or wrong state.

The simplest fix is to give the field an empty BodyRecordEntity as its initial value. Field initializers run before the constructor body, so init always sees a non-null record. The three-argument constructor still overwrites it with the real one. Changing every other constructor to build a record would duplicate that logic. I'll also extend the init comment to describe the inflated case.

A test should inflate the view from a layout without a record and check that init completes. It should also check that the three-argument constructor still uses the record it is given. Separately, ActivateDialog's two-argument constructor needs to store mContext as well.